The XML helper class misbehaves with imperfect input. When writing a document fails partway, the output file stays open. Looking up, changing or removing a node by attribute value throws a NullPointerException whenever some sibling lacks that attribute. Fetching a node's text by attribute value crashes when no node matches. When no child with the wanted name exists under the branch, the attribute-setting routine edits the document's root element instead. I want missing attributes and missing nodes handled without exceptions, no edits to the wrong element, and the file handle closed even when the write fails.

Each save path builds an XMLWriter over a new FileOutputStream, calls write(document), and then calls close(). If write throws, close is skipped. The outer catch (Exception e) swallows the error, so the stream leaks with nobody noticing. The smallest fix is a try/finally around write so that close always runs. I use finally rather than try-with-resources because I keep the shape of the existing catch and return true. If the FileOutputStream constructor itself throws, no writer exists yet, so there is nothing to close.

The attribute comparisons all follow the pattern ownerElement.attribute(strAttribute).getText().equals(value). For an element without that attribute, attribute() returns null, and the call fails before any comparison happens. A single item with no id under a branch then breaks modify, delete, the index lookup, and getNodeByAttributeValue. I will swap the operands and compare through attributeValue: value.equals(ownerElement.attributeValue(strAttribute)). attributeValue returns null for a missing attribute, and equals(null) is simply false, so elements without the attribute are skipped. This assumes the passed value is non-null. Callers probably always pass a string here, but that is worth a glance. In the modify path, the later attribute(strAttribute).setText call only runs after a match, so the attribute is known to exist there.

In the attribute-setting routine, findElement starts as document.getRootElement() and is replaced only when a child with the right name turns up. With no match, the loop falls through and the routine writes attributes onto the root, then saves the file. That silently corrupts the document. I will start findElement at null and return false when nothing is found, before the attributes are split and applied. The method already returns boolean, so false fits how it reports failure elsewhere. Throwing would go against the catch-and-return style the rest of the class uses.

getNodeValueByAttributeValue calls getText() directly on the result of getNodeByAttributeValue. That lookup starts its candidate at the root and returns from inside the loop on a match. I still need to check what it returns when the loop finds nothing. If it can return null, the chained getText throws. I will hold the element in a local variable and return an empty string when it is null. An empty string matches what the neighbouring news helpers seem to return for a missing file in the tests, where getNewsContent on a nonexistent path is asserted empty.

Other files are changing too, and I have not verified them. The tests exercise addXMLNode on a menu file and NewsUtil writing through this class, and those callers may depend on these save paths. I have not changed the signatures or the true/false contract, so they should need no change.

Tests should pin down the following. A branch with an item lacking the attribute is searched, modified and deleted without an exception, and the matching item is still affected. The attribute setter returns false when the named child is absent, and the root gains no attributes. The node-value-by-attribute lookup yields an empty string for a value no node carries. Existing adds and reads still round-trip through the file.